The home banner view is hard to read and maintain because it talks to the video player and the page indicator through short, unclear type and method names: the player field, the media source list, the indicator adapter's overrides, the playback error callback and the indicator page update. I want it to use the libraries' documented public names for these types and calls, the same as the other player and refresh-list screens. Banner behaviour must not change: muted, looping, auto-starting playback, one retry per failure run, and one-based indicator titles.

Today the banner view keeps its player as an `s2?` and builds an `ArrayList<q0>` of media sources. It hands them over with `d(...)` and attaches the listener with `j(...)`. The indicator adapter extends `y.a.a.a.c.c.b.a` and overrides `a()`, `b(context)` and `c(context, position)`. The navigator is created as `y.a.a.a.c.c.a(context)`. The error callback is `Q(error)`, the event loop reads `events.b(index)`, and the current page goes to the indicator through `c(currentBannerPosition)`. Nothing here says what any of it means. To follow the retry logic or the indicator setup, a reader has to already know which real API each letter maps to. That mapping is the whole problem.

The fix is to use the libraries' own public names. On the player side that means `ExoPlayer`, `MediaSource`, `setMediaSources`, `addListener`, the `onPlayerError` override and `Player.Events.get`. On the indicator side it means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types, and `onPageSelected` on the indicator. I'm not adding typealiases or a thin wrapper over the short names. Either would keep the mapping hidden in a second place, and readers would still have to look it up. The `CommonNavigator` constructor stays fully qualified inline, like the old call, so the imports only pull in the two interfaces the adapter signatures need.

This is a rename, not a behaviour change. The listener logic stays untouched. `retryCount` gating still asks for one retry and is cleared on STATE_READY. The `when` still matches the literal event value 3 to call `updateCurrentBanner`. The player setup still sets volume to 0, uses `REPEAT_MODE_ALL` and attaches the listener again on every reload. I'll leave the literal 3 alone rather than swapping in a named constant in this step, so the meaning of that branch can't shift by accident.

The edge cases are mostly about signatures. Kotlin requires `override`, so if any new name or parameter type doesn't match the base declaration, the build fails loudly instead of quietly losing a callback. That is what I want. `getIndicator` keeps returning null, which needs the nullable `IPagerIndicator?`. `getTitleView` returns a `ColorTextView`, so that class has to implement `IPagerTitleView`. Probably it does, since it was already returned as the old type, but it needs a look. `PlayerProvider` also has to return something assignable to `ExoPlayer?`, and I should check that. The `error` parameter is already `PlaybackException` and `onEvents` already uses the public `Player` and `Player.Events` types, so those stay as they are.

The same rename needs to reach the other screens that touch these libraries so the codebase reads one way. `SelectVideoView` holds the same player type and uses `setMediaSource`. The model list activities use the refresh layout's `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, `finishRefresh` and `autoRefresh`, plus `setGapStrategy` on the staggered grid. Any remaining users of the short names elsewhere should be found by building.

A test should pin down that behaviour survives. The adapter count equals the banner list size, and a title at position 0 reads "1". The player receives exactly one media source per banner and has volume 0 and repeat-all. The first `onPlayerError` asks for a retry, a second consecutive one shows the placeholder instead, and reaching ready resets that. Selecting a banner updates both the title text and the indicator's selected page.